The home screen's banner setup, in bindBanner and the nested image loader, talks to the banner carousel through single-letter methods and types with no meaning: a(...), b.a_2, c.b. Nobody can tell from reading it which call sets the pages, which sets the dot indicator, which starts auto-scrolling or which shows the dots. The page adapter that builds banner views has the same problem. I want this code written against descriptive, readable names for the carousel's creator, holder, click listener and controls. The carousel should behave as it does now: loop, auto-turn and show dots only when there is more than one banner.

Today bindBanner builds a list of URLs in the same order as banners. It passes an anonymous com.bigkoo.convenientbanner.b.a_2, whose a() returns a new BannerImageLoader, to holder.banner.a(creator, urls), and then calls a(int[]) with the two dot drawables. A c.b listener's a(int) opens banners.get(position).getUrl(). After that come a(boolean, long), setCanLoop and a(boolean), each given banners.size() > 1. BannerImageLoader implements b.b<String>. Its a(Context) creates and keeps an ImageView, and its a(Context, int, String) loads the URL into that view. The behaviour is fine. The problem is that none of these names tell the reader anything.

I am moving the callers to named types: holder.CBViewHolderCreator with createHolder(), holder.Holder with createView and UpdateUI, and listener.OnItemClickListener with onItemClick. The controls become setPages, setPageIndicator, setOnItemClickListener and setPointViewVisible. The one call that does not map one-to-one is a(banners.size() > 1, 5000L). I read it as "turn every 5000 ms if the flag is set", so I write it as an explicit guard, if (banners.size() > 1) startTurning(5000L), rather than guess at a two-argument overload. That keeps the three single-or-empty checks visibly alike, as the comment around setCanLoop says they should be. CBPageAdapter has to change too. It stores the creator, calls createHolder() when there is no recycled view, tags the view with the holder, and calls UpdateUI only when items is non-empty. Without that, the adapter and the carousel would disagree on the interface. The banner library's classes probably need a look as well, so they expose these names.

A test should pin down the following. With one banner or none, the carousel neither loops, auto-turns nor shows points. With several, it turns at 5000 ms and shows the dot indicator. A click at position i opens banners[i]'s route. Each holder loads into the ImageView it created itself, and an empty list still yields views that are left unbound.